Every UI test class, MyPageTest among them, opens with the same setup: clear the stored device and mark the privacy policy as agreed. Forgetting it in a new test leaves state from earlier tests, so this should come from the shared test setup instead.

MyPageTest has an agreed() @Before that sets Store.device to null and puts SHOW_PRIVACY false into SPStaticUtils. BindDeviceTest, LoginTest, MainScreenTest and others carry near-identical copies. Some of them also bind a child by hand through DeviceRequester and waitFor. The duplication is the problem: the privacy flag matters only because MainActivity shows the policy prompt on first launch, and the device reset exists only to isolate tests.

I plan to set the privacy flag inside launchMain, since the flag only matters when the app launches. Clearing Store.device probably belongs in BackendRule, which every class already applies as a rule. Binding a child gets a helper on the rule too. Then MyPageTest's @Before and its org.junit.Before import can go. openMy probably goes through launchMain, which I still need to confirm. If any test launches MainActivity without launchMain, it would meet the privacy prompt. The existing My page tests should pass unchanged.